The fields on EventParams called reminderTime and deadline do not hold times. Callers put ids in them: exam ids, course ids, event ids and school course ids. Those values then go to the bridge as extra id and ref id. They should be renamed so they say what they carry, because the current names mislead anyone who reads or writes event parameters.

EventParams declares reminderTime and deadline as Long, each with a fluent setter. No caller I can find treats them as times. ExamTimesPage passes examTime.id and examTime.school_course_id, the calendar sync passes event.id, and UserEventEditPage passes courseId. postUserEvent sends them, with null turned into 0, in the slots that work as an extra id and a ref id. ExamTimesPage's own comment already calls the value an extra id. A rename is better than adding new id fields next to the old ones, because two fields for one concept would leave callers unsure which to set.

The change has to cover every reference: the setters and all their call sites, the putUserEvent and postUserEvent arguments, the comment about nulls being sent as 0, and UserEventParams' to-do type choice. That choice returns 8 when the field is non-null and non-zero, and 13 otherwise. Its comment still speaks of a reminder time, so I should check it. Behaviour must stay exactly the same. A test should confirm that a null extraId or refId still posts 0, and that a to-do with extraId 0 or null still resolves to 13.